The helper class `unnamed.Checks` really holds stored preferences and the login session: string values, uid, token, user info, text size, and clearing login. Its name hides this, so call sites read as if they validate something. Rename it so its job is clear from the name, across app and tests.

Today every read or write of stored settings goes through `Checks`. That covers `getString`/`putString` for keys like "focus_currentType", "location", "forum_type" and "im_token", plus `getUid`, `getToken`, `getUserInfo`, `getTextSize` and `clearLoginInfo`. None of these checks anything. They wrap preference storage, so the name misleads anyone reading `StartActivity`, `SetActivity`, `SignActivity` or `ForumListFragment`. I'll rename the class to `PrefsUtil` in the `unnamed` package and keep every method name and signature as they are.

A pure rename keeps behaviour the same. Splitting out session handling would be a larger redesign that this doesn't need. Every caller has to move over together: production imports and the tests `HomeTest`, `PersonCenterTest`, `LoginTest` and `ThreadDetailTest`, which call the helper directly. Afterwards I should search the project for any leftover `Checks` references. No new test is needed, because the existing assertions on stored values, such as "3" for focus_currentType and an empty uid after the token is cleared, already pin down behaviour once the tests use the new name.